The promotion screen fragment still calls things by unclear names: a padding helper named t_2.c and a navigation call named f0. It also calls navigateToGoPremium with parameter names that no longer exist. Rename these to the project's readable APIs so the screen compiles again and keeps doing the same thing: close, continue to premium, and show a toast then leave on failure.

PromotionFragment hosts PromotionScreen in a ComposeView. Today it pads for the navigation bars through t_2.c(Modifier), which is unclear. On close and on failure it leaves through findNavController().f0(). On continue it calls navigateToGoPremium with fragment, chosenAccessScope and source arguments. Those names do not match the readable APIs the rest of the project is moving to. Another fragment in the same effort already uses navigateUp and also switches to plain names, for example the onHomeClicked parameter and calling isWideScreenLandscape as a function. I replace the padding call with Modifier.navigationBarsPadding() and use navigateUp() for both the close and failure paths. I call navigateToGoPremium as an extension on this@PromotionFragment, passing accessScope and position, and the "promotion_screen" value stays the same.

The continue path still records tracking.promotionScreenClick before it navigates, and the failure path still shows the network_issue toast before it leaves. I probably need to confirm that navigateToGoPremium's current signature really is a Fragment extension with accessScope and position parameters. Nothing here changes behaviour, so a test should only check that close and failure both pop back, and that continue fires tracking and then opens go-premium with "promotion_screen" as the position.